On the followed-doctors list, two things go wrong. Rows loaded by paging sometimes don't appear. Changing the sort order while a load-more is still pending appends the re-sorted page 1 to the old rows instead of replacing them. Paging and re-sorting should both show the correct rows.

In the result handler, when `loadingMore` is true the new rows go into `columnList` with `addAll`, and then `adapter.loadMoreComplete()` is called. Nothing tells the adapter about the inserted items, so the RecyclerView probably doesn't refresh them. I'll pass the rows through `adapter.addData(newData)` instead. It probably updates the adapter's backing list and sends the insert notification. I still need to check that the adapter's data list is the same `columnList` instance, so the page isn't added twice.

In the sort-menu handler, choosing a new sort sets the page to 1 and changes `flg`, but it leaves `loadingMore` as it is. If a load-more is in flight, the page-1 result is appended. Resetting `loadingMore = false` there makes the page-1 result go down the clear-and-replace branch, and I'll fix the comment to match. A stale load-more response arriving after the reset would now replace the list, which is worth watching.

Tests should check that a second page appears in the adapter, and that a sort change during paging shows only the sorted page 1.